The code that checks whether a data table already has a column with a given name still calls the old column-lookup method. Across the project, that lookup is meant to go through the table's field accessor instead. This dialog should follow suit, so that every call site looks up columns by name the same way.

In the link options dialog, two places take the model as a DataTable and call findColumn with firstColumn and secondColumn. If nothing comes back, they add that column as a string type with Action4.DEFAULT_FORMAT. The same existence check appears in other places too: the stock fetcher, the legacy search source, CollapseFields and AbstractRemoteSource. All of them are moving to getField. That method probably returns the same node, or null when the name is missing. I will swap the call and leave the null check and the addColumn fallback as they are, so the logic stays the same. The return value is only compared to null here, so its exact node type does not matter in this dialog.

I still need to check that getField keeps the same null-on-miss contract and matches names the same way, for example with respect to case. If it throws instead of returning null, the add-if-missing path breaks. A test should open the dialog with a table that lacks the column and confirm the column gets added once. Running it again with the column present should add nothing.